Session information built from a session record does not keep the name of the published application the session runs, even though the record carries it. Callers that list or report sessions need to see which application each session belongs to, so the application name should be kept and made readable on the session object.

Right now loadFromSessionRecord copies logon time, the server name as domain name, the protocol type and other fields from the record, but it drops rec.getAppName(). SessionInfo has no field for it, so anything that reads sessions cannot tell which application a session belongs to. I'll add an appName field with a plain getter and setter in the same style as protocolName, and set it in loadFromSessionRecord next to the domain name. Keeping it a simple stored value matches how the other record fields are handled and needs no derived logic.

loadFromSessionInfo takes a SessionDetail. I am not setting an application name there, because I am not relying on SessionDetail to offer one; that still needs a look. Its comment claims the protocol name is added and describes it as the same mapping as loadFromSessionRecord, so I'll reword it to say the session and application names are not set. Callers must then expect getAppName() to be null on that path. Null from the record is stored as is. A test should check that a record's application name comes back from getAppName() after loadFromSessionRecord, and that it stays null after loadFromSessionInfo.